When a list request gets a reply that is not JSON, such as a server error page, the list screen does not fail the way it does on other network errors, and probably stays stuck loading. It should show the usual failure. Separately, lists without a content view should load without crashing.

ListHandler overrides only the JSON-object failure path, which ends with the "网络出现异常，加载失败" message. A reply whose body cannot be parsed as JSON reaches the string overload, onFailure(Throwable, String). ListHandler does not override that overload, so it probably falls to the library default and never gets the failure handling. The simplest fix is to override the string overload and forward it to the existing JSON overload with a null JSONObject. That keeps one failure path and avoids copying its view and message logic. The explicit cast is needed so the call resolves to the JSONObject overload rather than being ambiguous with the String overload. JsonResponseHandler has the same gap and gets the same forwarding.

In onSuccess, contentView.setVisibility is called without a check. Some lists are probably built without a content view, so I guard it with a null check. The other views stay as they are. A test should feed an HTML body and check that the failure message appears, then run a success with a null contentView and check it does not crash.